Several list adapters keep an adapter-wide expanded/collapsed flag that no row actually uses: each row's open/closed state already comes from its own expandable section's visibility. The shared field suggests one state for the whole list, which misleads readers. The unused adapter-level state should go.

In CollectionRecordAdapter, the arrow's click listener sets the field `expanded` from the tapped row's `holder.llExpand` visibility, then branches on it right away. With VISIBLE it hides the section and shows `arrow_black_down`; otherwise it shows the section with the up arrow. Nothing else in what I'm touching reads the field between taps, so it only acts as a temporary value. Being adapter-wide, it implies that all rows share one expansion state, which isn't true. I'll make it a local inside `onClick` and move the doc comment there. Behaviour stays the same, since the value is still read fresh on every tap.

The other adapters have the same leftover fields: `expanded` in the details and 7-days adapters, `collapsed` in CommodityDemandProAdapter (that one already tracks per-product state in `collapsedProducts`), and `batchExpanded` in ConfirmInventoryInStockDetailAdapter, which is only written. I'll delete each field and its assignments, after checking nothing else reads them. A test should tap a row's arrow twice and check that the section and arrow icon toggle, and that other rows stay unaffected.